The BLE scanner classes declare their minimum API level with bare numbers, 21 and 18. These are easy to misread, and a typo there would go unnoticed. Each class should state its target Android version by its named release constant so the intent is clear at a glance.

LeScanner is annotated @TargetApi(21). Its comment says it uses the platform scan from API 21 on. Two sibling scanners follow the same pattern: LollipopBleScanner also uses 21, and LegacyBleScanner uses 18 for the API 18 to 20 path. A raw integer in the annotation works, but a reader has to map 21 to Lollipop and 18 to Jelly Bean MR2 in their head. A wrong digit would silently change which calls lint lets through. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 resolve to the same values, so behaviour and lint results should not change.

I'm swapping the literal for the constant and adding the android.os.Build import in each file. I'm not switching to @RequiresApi, because that would move the version check onto callers and change how lint treats them. That belongs in a separate decision. LeScanner, LollipopBleScanner and LegacyBleScanner all need the same edit for consistency. There is no runtime behaviour to test, so a clean build with lint passing is the check.